The search text watchers reach straight into the public fields of their owning search objects (the pending runnable and the delayed handler on the portal search, and the handler on the plain search). These fields should be encapsulated so their owners control access, and the watchers should keep working exactly as before.

Right now PortalSearchTextWatcher debounces input by reading portalSearch.pendingRunnable directly and cancelling it on portalSearch.delayedHandler if it is non-null. It then stores a new SwitchRunnable back into the field and posts it with a 600 ms delay. SearchTextWatcher does something similar with search.handler, posting a DispatchTask immediately on every change. Both reach into another class's state. I want to make those fields private on the search classes, so the watchers have to go through accessors: getPendingRunnable and setPendingRunnable, getDelayedHandler, and getHandler.

The debounce behaviour itself must not change. There is still the null check before removeCallbacks, the new runnable is still stored before it is posted, and the 600 ms delay and the action codes 6 and 8 stay as they are. I still need to look for any other code that touches these fields directly, because making them private will break it. A test should show that rapid edits produce only one SwitchRunnable run, while every change in SearchTextWatcher is still dispatched.